When JaxbXmlTools marshals an object to XML, non-ASCII text such as Chinese comes back garbled whenever the JVM's default charset differs from the encoding used for marshalling. This applies to both the utf-8 path and the Weixin path with a caller-chosen encoding like GBK. XML strings should keep their characters intact on any platform.

Both marshalling methods write to a ByteArrayOutputStream in a known encoding: utf-8 for objToxml and the caller's encoding for objToxmlForWeixin. They then rebuild the text with new String(bytes) and no charset, which means the platform default. On a machine whose default matches, everything looks fine. Anywhere else, Chinese characters decode wrong. The fix is to decode with the same charset the marshaller used: utf-8 in one method and Charset.forName(encoding) in the other. I prefer a Charset object over the String-name constructor because it throws no checked UnsupportedEncodingException. An unknown encoding name will still fail, now through Charset.forName.

The test should make this visible on any default charset. It should marshal a Msg whose field is Chinese through the Weixin path with GBK and check that the resulting string contains the literal Chinese element. It should also run a utf-8 objToxml round-trip through xmlToObj and confirm that the same text comes back.